Two problems in the download dispatcher. First, asking to download a URL that is already downloading (and not canceled) is silently ignored: the caller's stream never gets a terminal event and just waits. It should fail with an error while the running download carries on. Second, raising the maximum concurrent download count starts only one waiting task. Every newly freed slot should be filled right away.

Today addDownloadTask only logs a warning and returns when checkExistSameTask finds a live task with the same URL. So the second caller's observable never ends. I want this to match how a second live task on the same target file is treated, which is as a caller error, so I throw an IllegalStateException with the URL in the message. The warning log stays, and a canceled task with the same URL still does not block a new one. I still need to check that the exception reaches the subscriber as an error and does not escape some other thread. The first download must not be disturbed.

The slot problem comes from tryDownload. Its loop breaks after it starts the first non-canceled ready task, so setMaxDownloadCount fills one slot and leaves the rest until running tasks finish. I could instead call tryDownload once for each added slot, but dropping the break is simpler. The loop's own bound on running tasks should then stop it at the limit, though I need to confirm that the bound really checks mRunningDownloaders against mMaxRunningTask. Canceled tasks are still dropped as the loop goes. The comments in both places have to be updated.

The tests use a server that holds its responses. With the limit at 1, three tasks are queued; raising the limit to 3 must produce three requests, and all three must complete. A repeated URL must end in IllegalStateException, while the first download completes with its one byte.